The Select Users dialog always acts on the first group in the application's result set, not the group the user has open. When several groups are listed and the user is on any other, users are filtered against, and added to, the wrong group. It should use the group actually being viewed.

Right now SelectUsersBean gets the group through appBean.getMboSet().getMbo(0) in two places. One is the code that builds the user list, which filters against groupuser, or against grpreassignauth when the previous page is grpassign. The other is okUsers, which adds the selected users through the GROUPUSER relationship. The comment even says the group is "always the first row". That only holds when the set has one record or the user stays on the first row. Once the user moves to another group, both the filtering and the saving go to the wrong group. The bean already exposes the open record through appBean.getMbo(), so I'll switch both spots to that and fix the comment.

The same row-0 pattern shows up in many other multiselect beans and in TransferCurItemBean. Those move to getMbo() as well, so the dialogs stay consistent. A test should open a list of at least two groups, select the second, and open the dialog. It should check that the users already in that group are filtered out and that okUsers writes the chosen users to that group, not the first one.